The shared title bar can show a right-hand "more" icon, but callers have no way to make it visible, give it a different image, react to taps on it, or tint it together with the back icon. Pages need this to offer a right-side action that matches the bar's colour scheme.

Today BaseTitleBar exposes a click handler for the right text (tvRightBar) and setIvBackColor, which tints only ivBackBar. ivRightMoreBar exists as a nullable view, but nothing public touches it, so a page that wants the "more" action cannot show it, wire it up, swap its drawable, or colour it. Other pages and widgets are probably being moved onto calls of this shape, and those calls likely need these helpers on BaseTitleBar as well.

I'll add three small methods that follow the existing style. One makes the icon visible and sets its click listener. One sets a drawable resource and makes the icon visible. One resolves a colour resource once and applies it as a colour filter to both ivBackBar and ivRightMoreBar. I'll keep the safe-call on the nullable views so a layout without the icon simply does nothing. setIvBackColor stays as it is, for callers that want only the back icon tinted. A test should check that each call makes the icon visible, that a tap calls the lambda, and that after setFilterColor both icons carry the same filter.